The clipboard settings and clipboard manager screens use bare numbers and casts where framework names belong: a numeric ID for the toolbar's home button, raw visibility integers, and an int cast on layout IDs. This makes the code hard to read and review. It should use the named Android constants without changing behavior.

In ClipboardSettingActivity, onCreate passes the layout with a redundant int cast, and onOptionsItemSelected compares getItemId() against the literal 16908332 to decide when to finish(). That literal is the value of android.R.id.home, so comparing against the named constant gives the same result. The cast on R.layout.activity_clipboard_setting does nothing, because layout IDs are already ints. Both edits are purely for readability. I'm not writing a new helper or wrapper because the framework already supplies the name.

The same patterns appear in ClipboardManagerActivity: its own layout cast, the home-ID check in onOptionsItemSelected, and setVisibility(0) and setVisibility(8). Those become View.VISIBLE and View.GONE, and that file needs the View import. Other files probably contain similar literals and still need a pass. A test only has to confirm unchanged behavior: pressing the home button finishes the settings screen, and the manager screen still switches correctly between the empty state and the list.